Across the fragments, the results of findViewById are still cast explicitly to ListView, SwipeRefreshLayout, TextView and similar types. Since findViewById returns the type it is assigned to, these casts are redundant noise and draw redundant-cast lint warnings. The view lookups in ChooseServiceFragment and its sibling fragments should read without the casts and behave exactly as they do now.

In ChooseServiceFragment, onCreateView casts the result of rootView.findViewById to SwipeRefreshLayout, and the adapter-setting method casts getView().findViewById to ListView. The generic findViewById infers its return type from the assignment target, so both casts do nothing except add noise and lint warnings. Nothing about the lookups or what happens to the views afterwards needs to change. The colour scheme, progress offset, adapter and click listener stay exactly as they are.

I am dropping the casts rather than adding suppressions, because the declared types already carry the information. The edge case to watch is a call whose target type can't be inferred, such as passing the result straight into an overloaded method. Both sites here assign to a typed field or local, so inference works. The same sweep covers MyVisitsFragment, SearchResultsFragment, AroundMeListFragment, AutocompleteFragment, TrackDeliveriesFragment and CalendarFragment. No behavioural test is needed beyond the build compiling and the existing screens inflating as before.